The group detail screen reads its device list as untyped objects, so every place that toggles a device's selection has to cast each entry to `DevBean` by hand. The list should carry its element type, so this code reads clearly and the compiler catches type mistakes.

In the item click handler, the code looks up the tapped entry with `groupDetail.getDevice().get(position)`. It casts the entry to `DevBean` before calling `getDevice()` to get the id. It then adds that id to `selectedDeviceIds` or removes it. The casts are needed only because the accessor hands back elements the compiler cannot type. The real fix therefore belongs in the group detail model: `getDevice()` should return a list of `DevBean`. That model change comes alongside this one, and its callers elsewhere still need a look. Once that is done, the casts here are redundant noise and can go.

I keep the removal path exactly as it is. `indexOf` still gives an int, so `remove` still works by position, as the existing comment explains. Only the cast disappears. A check should confirm that tapping an item adds its id and tapping again removes it. It should also confirm that the project compiles with no unchecked-cast warnings at these call sites.